The inbox bean sets up its message source with flags and sorting, but gives no paging window. So the source runs on whatever block begin and block count it already holds. Callers need the inbox to load a known range of messages. By default that should be the full list from the first position, so paging acts the same way every time.

Today `InboxBeanImpl` resets `inboxFlags`, `sortField` and `isAscending` to their defaults. When it sets up a `WebInboxSource`, it passes only flags, sort direction and sort field. `WebInboxSourceImpl` already keeps `blockBegin` and `blockCount` with setters. But those setters are package-private and missing from the `WebInboxSource` interface, so the bean, which holds only the interface, cannot reach them. I will declare `setBlockBegin` and `setBlockCount` on the interface and make the impl's methods public. I will not cast to the impl class, because that would tie the bean to one source type.

In the bean, I will add defaults: begin at 1 and count at -1. I take -1 to mean "no limit", though I still need to check how the source reads a negative count. I will reset both fields where the other defaults are reset, then push them to the source next to the sort settings. The `blockBegin` and `blockCount` fields probably exist already and need checking. Any other `WebInboxSource` implementations must now add these methods. A test should confirm that a freshly reset bean sends begin 1 and count -1 to the source, and that changed values reach it.